The GIF detail screen has several local names that don't say what they hold. The "coll" extra is read into a variable called logic. The favourite click handler is called buttonClick. The apply dialog's inflater and layout are named as if they belonged to an exit dialog. The fragment manager in clearFragments is called backStack. Each of these makes the code harder to read and easy to misunderstand. I'd like these names to describe what the objects really are, with no change in behaviour, in step with similar naming cleanups elsewhere in the app.

In ActivityDetailGif, onCreate reads extrasBundle.getString("coll", "") into a local named logic. Later it checks logic.equals("coll") to hide categoryLayout. The name logic tells a reader nothing, so I'll call it coll after the extra it holds. The comment about hiding the category shortcut then reads naturally against the condition. The single OnClickListener attached to both favoriteLayout and favoriteButton is named buttonClick. That is too generic for a handler that only toggles favourites, so favoriteClick fits better, and I update both setOnClickListener calls. In the Runnable that shows the apply dialog, the inflater and inflated view are named exitInflater and exitAlertLayout, but they inflate R.layout.alert_dialog_apply. That looks like a leftover from an exit dialog and misleads anyone searching for the exit flow. Renaming them to applyInflater and applyAlertLayout removes the mismatch. In clearFragments, the result of getSupportFragmentManager() is called backStack even though it is the FragmentManager itself, so fragmentManager is the honest name. Its null check and getBackStackEntryCount call stay the same apart from the name.

All of these are method-local variables, so nothing outside the file can refer to them and no other code needs updating for this file. I keep every expression, condition and call order identical. The only risk is missing a use of an old name, and the compiler would catch that as an unresolved symbol. I deliberately don't touch the "coll" string key or any view IDs, because those are contracts with callers and layouts.

Behaviour doesn't change, so no new test is needed here. A build plus the existing tests is enough. If this screen gets a test later, it should confirm that passing "coll" still hides the category layout, and that tapping either favourite view runs the same handler.